When a child with horizontal margins is positioned through the layout helper, its final laid-out width can differ from the width it was measured at. The view should keep exactly its measured width, shifted right by its left margin.

Right now `layoutView` computes `right` as `left + getWidthInLayout(view)`. For `MarginLayoutParams` it then moves `left` by `leftMargin` and pulls `right` back by `rightMargin`. The result is only correct if `getWidthInLayout` returns exactly the measured width plus both horizontal margins. That helper is a separate calculation, so any mismatch goes straight into the layout bounds and the view gets resized. With asymmetric margins, or if the helper counts margins differently, the child ends up narrower or wider than measured. I still need to check how `getWidthInLayout` is defined to be sure where it diverges.

The fix is to stop deriving horizontal bounds from the layout-width helper. I will start from `view.getMeasuredWidth()` and shift `right` by the same `leftMargin` that `left` gets. That keeps `right - left` equal to the measured width however the margins are set, and the right margin no longer affects the view's own bounds. The vertical path, `getHeightInLayout` minus `bottomMargin`, stays as it is here, although it probably has the same weakness and is worth a look. A test should lay out a view with different left and right margins and assert two things: the final left equals the passed `left` plus `leftMargin`, and the final width equals the measured width. It should also confirm that views with `GONE` visibility are still skipped.